The audio player activity reads in a confusing way. In getListeningTo the album, artist and year fields sit in locals named gig, venue and date, and its doc comment describes the line in those terms. In the pause context actions, a playlist comparison is stored as sameTrack. The preference code uses _pref and _edit. Several places keep throwaway temporaries and casts that do nothing. Please tidy this class so names say what they hold and the needless clutter goes away. Behaviour, the share text and the stored preference keys must stay exactly as they are.

The class works, but several names point the wrong way. In getListeningTo, audioItem.album goes into gig, audioItem.artist into venue and audioItem.year into date, and the doc comment repeats that wording, with the example of title "Song" and venue "Hall" giving "Song (Hall)". Anyone reading it would think the share line uses concert data. In the case 16, 17 and 18 branches, playlist.sameAs(audioService.getPlaylist()) is kept in sameTrack. The comment there makes clear that the value means the service is playing this playlist, and the track is checked separately with isCurrentIndex(position). A sister activity in the project is switching to samePlaylist for the same test, so I'll follow it.

I'll rename by what each value holds. The locals become album, artist and year, and the flags become hasAlbum, hasArtist and hasYear. I'll rewrite the doc comment so its example is title "Song" and artist "Band" giving "Song (Band)". The order of the branches, the ", " separator and the parentheses all stay the same. The share text is user-visible, so the output must not change by a single character. The preference code in the repeat and shuffle setters, in getRepeatMode and getShuffleMode, and in the list-index saver becomes prefs and editor. I'll leave every key string alone, including REPEAT_MODE, PLAYLIST_MODE, listIndex, playerState and currentTrack, and also GettingTrackInfo in onSaveInstanceState. Renaming a key would quietly drop what users have saved. reView becomes repeatView to match nextView and the others nearby.

Then there are the temporaries and casts. Share text built with getString(R.string.listening_to, ...) and then copied into text or trackName can be assigned directly. The same goes for the AlertDialog local before dialog and for the Parcelable local before putParcelable. The return at the end of getListeningTo can also be a single expression. The (AudioItem) cast on adapter.getItem(index) only makes sense to drop if PlaylistAdapter.getItem already returns AudioItem. The other activities are dropping the same cast, so it probably does, but I'll confirm the signature before relying on it. For MenuItemCompat.setActionView(refreshItem, null), the other overload I know of takes an int, which can't accept null, so the call should still resolve to the View version. I still need to check that no other reference-typed overload makes it ambiguous.

I thought about a wider cleanup, such as merging the three near-identical pause cases or the two preference-writing blocks into shared helpers. That would change structure, not just names, and it makes behaviour harder to compare by reading. I'll keep this to renames and dead-temporary removal so it stays obviously equivalent.

There are a few edge cases to watch. Each renamed local must not shadow or clash with a field or another local in the same scope. Each case block declares its own samePlaylist inside braces, so those stay separate. prefs and editor appear in different methods, and I need to check that the class doesn't have a field named prefs that code relies on unqualified. The null checks on prefs and editor stay where they are.

A useful test is one that pins down getListeningTo for each mix of album, artist and year being empty or present. For example, title with only artist gives "Song (Band)", all three give "Song (Album, Band, Year)", and nothing extra gives just the title, each wrapped by listening_to. Another test should set repeat and shuffle modes and read them back under the same keys. The pause actions should still act only when the playlist matches and the row is the current index.